Moving EzSync files still runs through the EzSync view model's general job runner, while the kind 0 (one file) and kind 1 (a list) move cases of TransferTaskCoroutine, and the constructor that takes a mode, view model, task, destination, continuation and kind, sit unbuilt in the pending-cases holder. Moves of one file and of a list should run through TransferTaskCoroutine again and report through SettingsCollector kinds 8 and 9. They must keep using the same EzSync repository call and the same source-folder arguments as the current working path.

Today EzSyncViewModel.transferFile and transferFiles launch EzSyncViewModelCoroutine with kinds 4 and 5. Those cases call EzSyncFileRepository.moveFile with the file's parentId and moveFiles with viewModel.viewMode, falling back to "1" for the top folder. The moves in the pending holder are not a drop-in replacement. They ask FileTaskRepository.getRepository(viewModel.currentAccount) and pass a "replace"/"none" policy built from mode. That signature does not match how the move actually works: the move takes the folder moved from, and the NAS merges same-named folders. So I bring the cases back into TransferTaskCoroutine's when with the working repository calls rather than the parked ones. mode is still accepted by the constructor and documented, but it is not sent.

Once the cases are back in TransferTaskCoroutine, the EzSyncViewModelCoroutine branches 4 and 5 go away and its header is updated. The two EzSyncViewModel methods construct TransferTaskCoroutine with the caller's mode, the file or list, the path, a null continuation and kind 0 or 1. In the holder, the kinds 0/1 constructor and both cases are dropped, and its header now lists the cases still waiting (2 and 5) and notes that kinds 0/1 are back. The repository results are cast to ActionResult. The SettingsCollector lambdas are cast to the suspend CoroutineScope type so withContext accepts them.

A test should pin down three things. transferFile moves with file.parentId as the source. transferFiles passes viewMode, or "1" when viewMode is null. The result reaches SettingsCollector with kind 8 or 9 on the main dispatcher, whatever the mode is. It should also check that EzSyncViewModelCoroutine no longer handles 4 or 5. Whatever used to observe connectionFlow and transferFlow for move results still needs a look against what SettingsCollector posts.